The shop's cart misbehaves in two ways. When the cart is sent, every row reports the whole cart's total text as its price, not that item's own price, so the server receives wrong per-item prices. Also, the cart total is formatted with the device's locale. On phones whose locale uses a comma as the decimal separator it shows "12,50", and the next price update cannot read that value back. The total should always use a dot, and each row should carry its own price.

In changeArrayDateToJson I build one JSONObject per bottomSheetList row, holding the product and option ids, the token and shop_id. Each row also gets "price" set to totalPrice, the cart total text passed in, so every row claims the whole cart's price. The fix is to stop writing totalPrice under "price". The doc comment says each row's price should be that row's own unit price. I need to confirm where that value is written in the loop body, which isn't part of this edit. The totalPrice parameter stays in the signature for now, and callers don't need to change.

The total display has a separate problem. getStartPrice reads mCount's text with Float.valueOf, adds startPrice, and writes the sum back with String.format("%.2f", ...). The sticky handler replaces the text the same way. That format uses the default locale, so a comma-decimal locale writes "3,00". Float.valueOf only parses a dot, so the next addition probably throws. Passing Locale.US to both format calls keeps the text in the form Float.valueOf can parse. I prefer that to making the parse locale-aware, because the value round-trips through the TextView and needs one fixed form.

A test should check two things. First, that the sent JSON rows carry per-item prices, not the cart total. Second, that under a comma-decimal default locale, "12.50" plus 3 shows "15.50" and a further update still parses. The existing shop test formats with the default locale, so it still holds only under a dot-decimal test locale.